The suggestion-website screen still reads its loaded data through the old suggestion response type and the request's `response` field. The API layer now returns a different type for these endpoints. Until the screen is brought in line, the website list and its categories cannot load, so it needs updating.

Right now the fragment stops loading and then casts `request.response` to `SuggestionResponse`. From that it pulls `getData().getSuggestionWebsites()`, and if the request, the response, the data or the list is null it returns and leaves the lists untouched. The `getSuggestionWebsites` and `getSuggestedWebsites` endpoints in `ApiService` are being retyped to `Call<WebsiteListResponse>`. So the old cast no longer matches what arrives. It would probably fail to compile, or throw a ClassCastException at runtime. The request object also seems to carry the loaded value in `resource` now, not `response`. That is probably part of the same broader rename, and I should confirm it against the request class.

My fix is to import `WebsiteListResponse`, read `request.resource`, and cast to the new type in both the null-check chain and the extraction. I'll keep the null-guard order exactly as it is, so any missing level still returns early after `stopLoading()`. I'm not changing `websitesByCategory` (rebuilt on every load) or `categories` (only appended to). A test should load a full response and check the categories, then load one with null data or a null website list and check that both lists stay unchanged.